The list adapters (schedule, scoreboard, shooter) cast the result of findViewById to View when filling their view holders. Those casts do nothing, and lint and the IDE flag them as redundant. Clean them up so the adapter code is less noisy and the warnings go away, with no change in behaviour.

In ScheduleAdapter's getView, the holder fills v_VideoParent, v_TopLine and v_BottomLine with results of findViewById cast to View. findViewById already returns a View, so these casts are redundant. The TextView and LinearLayout casts beside them narrow the type, so I'll keep them. Probably the project builds against an API level where findViewById is generic, which would make those casts unnecessary too. But dropping them is a wider cleanup that depends on the compile SDK, and I'd rather keep this change narrow and behaviour-neutral.

ScoreBoardAdapter and ShooterAdapter use the same pattern for their top and bottom line views, so I'll fix them together. Other files may still have the same cast and are worth a search. Nothing changes at runtime: the holder fields are already typed View, and the v_TopLine.setVisibility(View.GONE) call still works the same. A compile check and a quick look at the lists should be enough, and existing list-rendering tests should still pass.